The alarm time shown and stored in the shopping cart screen is wrong in the afternoon and evening. A 2:05 PM alarm comes out as "14.05 PM" instead of "02.05 PM", and midnight looks odd too. The short display/storage string should read as a normal 12-hour clock with its AM/PM marker, so users see the time they actually picked.

In two places, the alarm block around showLocaleEn_Calender and confirmAlarm, the code parses the chosen date with "yyyy MMM dd HH.mm aa" and then formats it with a shorter pattern, "MMM dd HH.mm aa", to get the string it keeps as alarm_time. HH is the 0–23 hour field, but the pattern also carries the aa marker. Any afternoon time is printed in 24-hour form with "PM" after it, and 00 appears with "AM". The fix is to switch the short pattern to hh, the 1–12 hour field, which is what belongs next to aa. The existing comment notes that formatting and then re-parsing drops the seconds and that the short pattern drops the year; that behaviour stays.

I am leaving the longer "yyyy MMM dd HH.mm aa" parse pattern unchanged. Switching it would change how the incoming selectedAlarmDate is read, and that string is built elsewhere, so it needs a separate check. Anything that later parses alarm_time probably needs a look, because it has to expect hh now. A test should check that 14:05 formats as "02.05 PM" and that midnight formats as "12.00 AM".